The speaker question screen still looks up its back and send controls as plain text buttons. Across the app, these controls are becoming image buttons. Unless this screen treats them the same way, it will crash with a class cast error when it opens.

Right now `speakerquestion` casts `findViewById(R.id.backButton)` and `findViewById(R.id.sendbutton)` to `Button`. Back calls `finish()`, and send starts `sendQuestionAsync` with the `questionURL` string. The layouts are probably switching these views to image buttons, as on the other screens (Info, whatsOn, BusinessCardListing, BusinessCardDetails, ChatListing, briefcasePersonal). `ImageButton` extends `ImageView`, not `Button`, so the old cast would fail at runtime. I could cast to `View`, because only `setOnClickListener` is used. Still, I'll match the sibling activities and use `ImageButton` for both the variable types and the import.

The click handlers stay exactly as they are. I still need to check that this screen's layout really declares both IDs as `ImageButton`, since a mismatch either way would throw. A quick test should open this screen without a crash, check that back closes it, and check that send still starts the question request.